Three bugs in AdManager break ad loading. When no native feed material arrives, the error callback is gated on the wrong object and can crash or be skipped. Banner ads are torn down right after loading. Draw ad listeners are notified before the loaded ad is stored.

In the native feed path, the branch with no material checks `nativeAd != null` before calling `nativeFeedListener.outError`. That ties the callback to the ad rather than to the listener it uses. When the material is missing, `nativeAd` is probably null, so the error is never reported. If `nativeAd` is set while the listener is null, the call crashes. The guard should check `nativeFeedListener` itself. In the banner path, `bannerEventLoader.loadAd()` is followed at once by `bannerEventLoader.destroy()`. Loading is asynchronous, so this likely kills the loader before its callbacks fire. I'm dropping that call. Destruction should happen wherever the banner's lifecycle ends, and that spot still needs checking.

In the draw `onLoadSuccess`, `onDrawLoaded` runs before `setDrawAd`. A listener that reads the stored draw ad inside the callback would see the old value or null. Swapping the order fixes this. Tests should pin three things: the error callback fires when there is no material and a listener is set, banner callbacks still arrive after the load, and the listener sees the stored draw ad.